The Android build prep runs aapt to generate R.java, but the generated R classes never get compiled into the classes output. The compiler plugin's excludes cannot tell the generated R.java from the checked-in one that must stay out of the build. R classes should compile into the output so app code links.

Right now PrepareAndroid runs aapt with -J pointing at the gen directory and -F writing resources.ap_ under target. It throws if aapt exits non-zero, and then it stops. The generated R sources sit there uncompiled. I can't let the compiler plugin pick them up, because its excludes work on file names. A project R.java that has to stay out of the build shares the name with the generated one, so excluding one excludes both. Changing the plugin config won't help.

So I compile the R sources myself right after aapt. I walk gen for .java files and run the system JavaCompiler with -nowarn into target/classes. I throw on a non-zero result, the same way the aapt check does. One edge case: getSystemJavaCompiler returns null on a bare JRE, so the build probably needs a JDK. A test should confirm the R classes land in target/classes and that the checked-in R.java does not get compiled.